Many places presize an ArrayList through a local helper, CollectionUtils3.sizeOrDefault, which copies Kotlin's standard "collection size or default" logic. That duplicate should go, and every call site should use the standard library routine, so there is one maintained implementation instead of a private copy.

In this lambda, the code builds the labels list by taking the labelRes of each JalriliaContent in list order. Its initial capacity comes from CollectionUtils3.sizeOrDefault(list, 10), which is probably the size when the iterable is a Collection and 10 otherwise. The same pattern appears in the nav types, repositories, mappers and factories. Kotlin already ships this behaviour as CollectionsKt.collectionSizeOrDefault, and kotlin.* classes are already imported here. So I switch each call to that function and add the kotlin.collections.CollectionsKt import where a file lacks it, which it does here.

This only changes the starting capacity, so the list contents and their order stay the same. Once every caller has moved over, CollectionUtils3 can probably be deleted, but its remaining users still need a check first. A test should confirm that the labels still match list order and that a non-Collection iterable still works.